On the edit-profile screen, a failed image crop gives the user no message at all; the crop error should be shown as a short toast. Also, after binding a phone number, the number appears but keeps its old look; it should use the normal text colour.

In onActivityResult, the check for Crop.RESULT_ERROR sits inside the branch that only runs when resultCode is RESULT_OK, which the nearby comment confirms. A result code cannot be both at once, so the toast built from Crop.getError(data) never runs and crop failures are silent. Rewriting the inner condition would not help, because the outer guard already rules it out. I am moving the check out to a sibling branch of the RESULT_OK block, matching both requestCode == Crop.REQUEST_CROP and resultCode == Crop.RESULT_ERROR. Checking the request code keeps an unrelated activity that happens to return the same code from triggering the toast.

For the 466 result that BindActivity sends after a successful bind, I already set tvPhone's text from mUserData.mobile. I am also setting its colour to R.color.color_21, because the field probably starts in a placeholder style when no phone is bound. A test should cover three things. A crop error shows the toast. A successful crop still opens the "正在提交" progress dialog and uploads. A 466 result updates both the phone text and its colour.